The click handling in the Announcements fragment toggles its panels, such as Ly_RadioButton, Rl_SendToAll, Rl_SendToSelectedPatients, RlResultContainer, RY_Contacts and the various back buttons, by passing bare numbers like 0 and 8 to setVisibility. One comment even has to explain that 0 means visible and 8 means gone. Anyone reading or changing these branches has to decode the numbers in their head, and a wrong digit would slip past review. The handler should state visibility in readable terms, and every screen transition should behave exactly as it does today.

The onClick logic in this fragment switches between several screens: the radio-button chooser, the send-to-all panel, the selected-patients panel, two result containers and the contacts list. Every switch is a run of setVisibility calls with integer literals. Only 0 and 8 appear. A comment above the first block spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers on their own don't read well. Elsewhere in the same method, tempBackButton already uses small integers like 1, 3, 4, 8 and 9 as state codes. That makes raw 8s and 0s passed to setVisibility easy to mix up with those back-state values.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. The class already implements View.OnClickListener, so View is imported and nothing new is needed. The values of View.VISIBLE and View.GONE are exactly the 0 and 8 the comment describes, so compiled behaviour stays identical. Every panel ends up in the same state it does now for each button id and each tempBackButton branch. With the names in place, the explanatory comment in the btnBack branch just restates the code, so I drop it. The other comments, about tempCount needing two clicks and about the back-state mapping, describe logic rather than constants, so they stay.

I considered adding local int constants or a small show/hide helper taking a boolean. A local alias would just duplicate the framework constants. A helper would change every call site's shape, and in a method this long and branch-heavy, a mechanical one-to-one substitution is easier to review. I also don't want to reorganise the branching itself, for example folding the repeated "hide RlResultContainer, show btnBackResultcontainer" triples into a method. That belongs in a separate change, where behaviour can be checked on its own.

The edge I need to watch is exactness. Every 0 must become VISIBLE and every 8 must become GONE, with no slip to INVISIBLE (4). A 4 would leave a panel taking up layout space. I also must not touch the integer literals that are not visibility arguments: the tempBackButton assignments and comparisons, tempCount = 0, lastIndexSeletedPatients = 0, and SelectedContactsCount == 0. Those look similar but mean something else entirely. The contacts branches near the end of the handler, txtBtnSelectContacts and btnSubmitContacts, sit outside the main block and are easy to miss, so I'll include them. Afterwards I'll search the method for any remaining setVisibility call with a numeric argument, both here and probably in other methods of the fragment worth a look.

Nothing outside this file depends on these literals, so no other code needs to change. Layout XML sets its own visibility attributes independently.

A test should pin down that each click path still produces the same panel set. Examples include btnBackSelectedPatient showing Ly_RadioButton and hiding both send panels, btnBackResultcontainer showing Rl_SendToAll and hiding the rest, and txtBtnSelectContacts showing RY_Contacts and hiding Rl_SendToAll. A Robolectric or instrumentation test asserting getVisibility() equals View.VISIBLE or View.GONE after each simulated click would catch any transposed value, including the view-more path that depends on tempCount being at least 2.